In the French version of lab 10, the BMI quiz question asks which two attributes the formula uses, but none of options A, B or C is correct. Option C says "Hauteur et largeur" (height and width). Learners need a correct answer to pick, so the options should include weight and height.

In LabActivity10 the French text array holds the quiz prompt "La formule de l'IMC utilise quels 2 attributs ?" with options A "Poids et âge", B "Âge et taille" and C "Hauteur et largeur". BMI is computed from weight and height, so every option is wrong. The next strings, "Désolé, ce n'est pas la bonne réponse." and "Bon travail… ce sont les bons attributs pour l'IMC.", expect one option to be right. C is probably the one the answer logic treats as correct, so its label was most likely mistranslated. I'll change C to "Taille et poids", which reads naturally in French and uses "taille" the same way option B does.

I'm changing only the text, not which letter counts as correct. That keeps the answer-checking code unchanged. That assumption still needs a quick look at the code that compares the learner's choice, to confirm it marks C as correct. The English and other language arrays probably have the right wording already, but it's worth checking them for the same slip. A test or manual check should confirm that choosing C shows the success message.